The class named Player is not a player character at all. It is the slot-grid screen used for the bag, shop, storage, trade, pet feed and gem recipes. The name misleads anyone reading the code that opens these views or draws item text on the grid. It should be renamed so its role is clear, with every caller updated to match.

Today InventorySelectAction keeps a field typed Player and takes one in its constructor. In execute it calls Player.isClosed and Player.drawText, and it reads pendingItems, selectedIndex and columns from that object. The class behind those calls is a Screen subclass. It holds the item grid, the cursor, the label text and openers like openShop, openTrade and openMerge, so the name Player describes none of what it does. I am renaming the type to SlotPanel and touching only the type references.

The field here stays named player. Renaming it would spread to StoreQuantityAction, which reaches it through owner.player, and would make this change bigger than the rename itself. Behaviour must not change: the same isClosed early return, the same "Hành trang đã đầy" message, the same 18-pixel cell coordinates. Other callers also have to follow, including SlotInfoPainter, DrawItemSlotAction, ItemPriceCommand, PartyListAction and StoreQuantityAction, along with comments that mention Player.closeStorage or Player.selectedIndex. The main check is that everything compiles with no leftover Player references. A quick run through storage selection with a full bag should confirm the message still appears at the cursor cell.